The string-resource wrapper's methods are named differently from Android's Resources API: getFormattedString for formatted strings and getPlural for plurals. This makes call sites confusing. Callers should use Android-familiar names, so formatted text reads like ordinary getString and plural lookups read like getQuantityString.

Right now the view model builds its search-results message by calling stringResources.getFormattedString with a numeric resource id, and either the draw number or the number of days, depending on whether the query is a DRAW_NUMBER or a NUMBERS search. Elsewhere in the codebase the same wrapper exposes getFormattedString and getPlural. These sit next to a plain getString, which makes it unclear which one to reach for. I want a single getString that takes optional format arguments, plus getQuantityString for plurals, matching Android naming.

The work is mostly renaming call sites. This one is simple: both branches become getString with the same id and argument. The id literals here are bare integers, not R.string references. That is odd, but I leave them untouched. Other callers also need updating, including PromoDetailViewModel and the countdown in WinningNumbersHistoryViewModel, and the wrapper interface itself. Any fakes or mocks probably need the same overloads. A test should check that each search type still yields the expected formatted message with its argument.